When goneAndSelect is called on a list that is already hidden, it overwrites the remembered previous selection. That loses the selection that was current when the list was last open. The previous selection should only be updated when the call actually hides a visible list.

Right now goneAndSelect runs its body when the list is visible or the option is not yet selected. In the non-readonly branch it always assigns state.lastSelected from getSelected() before calling select(option). That means a call on an already hidden list, with a different option, replaces lastSelected with whatever was selected while hidden. That is probably the result of an earlier hidden call rather than the selection the user saw when the list closed. I'll capture state.isVisible into a local before clearing it and only record lastSelected when it was true.

Gating on the isSelected check instead wouldn't help, since that part already passes for the hidden case. The readonly branch and the notify behaviour stay the same: select() still publishes on success, and the fallback notification is unchanged. I'm not sure of all the readers of lastSelected, so that still needs a look.

A test should hide the list via goneAndSelect(A), then call goneAndSelect(B) while hidden, and assert lastSelected still holds the selection from before the first call.